The file copy helper in superAppUtils leaks file handles. If reading or writing fails partway through a copy, the input and output streams are never closed. Repeated failed copies can exhaust descriptors or leave the destination file locked. Both streams should always be released, whatever the outcome.

Right now copyFileToOther opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only after the loop finishes. If read or write throws, control jumps straight to the catch block, which prints the stack trace. The close calls never run. The same thing happens if the FileOutputStream constructor throws after the input stream is already open. The method still returns false in that case, but it leaves an open handle behind. I'll put both streams in a single try-with-resources. They close in reverse order even when an exception is thrown, and that is cleaner than a hand-written finally with null checks.

The canonical-path check that returns false for a copy onto itself stays as it is. The copy loop stays the same. Return values don't change: true on success, false from the outer catch, and a close failure now also lands there. A test should make the copy fail, for example with an unwritable destination or a missing source, and assert that false comes back and no stream is left open.